SessionProvider still builds Web3RequestHandlerUseCase from the old app.transaction3 WalletDao and an untyped Pair taken from the session source. The rest of session3 is moving to the EVM data gateway and a Web3Gateways bundle. The provider needs to hand the use case the same types, so the graph keeps compiling and wiring correctly.

Right now get() pulls a WalletDao from userRepository and a SessionRepository from settingsStore. It casts sessionSource.get() to Pair and keyProvider.get() to DappBrowserEventMapper, then passes all four to Web3RequestHandlerUseCase. The sibling Kotlin files in session3 now import app.evm.data.EvmDataGateway aliased as WalletDao, and Web3Gateways takes the gateways. So the use case probably expects an EvmDataGateway and a Web3Gateways, and the old Pair cast would fail with ClassCastException. The old WalletDao type would not match either.

I'm changing the field type to Provider<EvmDataGateway> and the local type to match. I'm also casting the session source result to Web3Gateways instead of Pair. I'm keeping the field and local names (userRepository, walletDao, pair) so the change stays small, even though they read oddly now. Renaming can come later. The casts stay unchecked, so whatever binds RetrofitServiceProvider must now supply a Web3Gateways, and I still need to check that binding and the constructor that fills userRepository. A test should build the provider with a fake EvmDataGateway and a Web3Gateways source, then confirm get() returns a use case without a cast failure.